DebugConfig marks its serialized fields with an annotation imported from an unclear package, b.j.e.v.b_2. That makes it hard to see how the debug config JSON maps onto entityList, abTestingList and enabled. The fields should use the standard, readable Gson field-name annotation, with the same JSON keys.

Today DebugConfig tags entityList, abTestingList and enabled with @b_2 and a key string. It imports b_2 from b.j.e.v, and it is unclear what that is. Going by how it is used, it is probably Gson's field-name annotation. I want Gson's SerializedName to be used directly, so anyone reading the model knows which JSON keys it binds. The key strings stay exactly the same: "entityList", "abTestingList" and "enabled". Existing stored or shipped debug JSON should then still parse the same way.

TestItemEntity, which is nested inside entityList, has the same pattern. It needs the same swap so both models are handled the same way. Its keys, such as "dec" for description and "needImmediatelyRestartApp" for restartRequired, must be kept as they are. AbTestingEntity probably needs a look too. A test should round-trip a sample DebugConfig JSON through Gson and check that the lists and the flag populate.